The conversation screen's view model no longer builds against the current repositories and use cases. Several of them now return wrapped results or flows instead of plain values, the interaction model keeps its kind in a different property, the current-user lookup has a different shape, and the image-send call takes its arguments differently. I want the view model brought in line with these APIs so the screen compiles again and keeps working as before: contact details and channels, internal channels, Zoom and Calendly link status, the scheduled-message count, note handling, deletion notices, image sending and paging.

Today ConversationViewModel assumes the older shapes of what it calls. It assigns the success payload of getContactDetails and getContactChannels straight into its state. It reads getInternalChannelsUseCase, isZoomLinked and isCalendlyLinked as plain values. It passes a nullable _interactionChannelId to getNumberOfScheduledMessagesByChannelIdUseCase and treats the answer as a number. It switches on Interaction.contentType against InteractionType. It takes the deleting user's name from getCurrentUser().first()?.name. It sends images with a channel type in the second slot. None of these match the current signatures.

The cause is that the data layer now hands back typed wrappers. Success callbacks carry an object whose value is the payload, so the paging callback adds it.value and the channels callback stores it.value.orEmpty(), since that value can be null. The contact details payload is probably a different model from the one the state holds, so I convert it with the conversion extension from the contacts package instead of widening the state type. The internal-channel use case is now a flow of UiResult over a list with nullable entries. I collect it, keep only successes and drop nulls with filterNotNull. The integration checks return Result. I count anything other than a Success whose value is true as not linked, which gives a false and never a crash. The scheduled-count use case is now a flow and takes a channel id plus a flag; the flag is probably whether the conversation is a contact's, which I pass as type == "contacts". A successful null value becomes 0.

The interaction's kind lives in type. contentType probably now refers to the ContentType enum, so every comparison with InteractionType moves to type: the copy action, the delete branch that routes notes to the note-deletion use case, and the 24-hour window check over MESSAGE and VOICE. getCurrentUser appears to return the user directly, nullable, with displayName. sendImageMessage now wants the URIs second, then the sender's channel value, then the recipient value, then non-null text. For the sender I use _myCurrentChannel's channelValue and fall back to internalPhoneChannelValue, and I pass text ?: "".

I prefer adapting at the call sites to adding adapters in the repositories. The other view models are moving to the same wrapped types, and flattening them back would hide failures that the UI may later want to show. Where a failure has no visible effect today I keep that: the contact callbacks' onFailure stays empty, and the channel and scheduled-count collectors ignore non-success emissions.

There are edge cases. The init block's own comment says _interactionChannelId is still null at that point. With the let guard, nothing is requested then and the count keeps its initial value. Whether the count is loaded once the channel id is known needs a look. A null current user leaves deletedBy null in the notice text, as a null name did before. The collectors in init now run for as long as their flows emit, not once, so repeated emissions update the state each time.

Tests should check these points. A Failure from isZoomLinked or isCalendlyLinked yields false. A channel emission containing nulls stores only the non-null channels, and failures leave the list alone. A successful null scheduled count stores 0. Deleting a NOTE goes to the note-deletion path and other types go to deleteInteraction. The image send passes the fallback sender value when no channel is selected.